The CricScore screen reads its "show in notch" setting through a getter whose spelling ("Cricscore") does not match its setter (setCricScoreInNotch). The preference getters are being renamed to pair with their setters, and this screen must keep building and behaving the same afterward.

CricScoreActivity calls NotchPreferences.isCricscoreInNotch in three places. Two are in the notch switch setup, where it picks the on or off image and decides which way a tap toggles. The third decides whether to launch LiveScoreController.runAutoStart on the main dispatcher. The setter is already setCricScoreInNotch, so the pair is spelled two ways. The preferences getters are being renamed across the project to line up with their setters, for example isAdjustVolumePressHold with setAdjustVolumePressHold and isAlarmNotch with setAlarmNotch. Once the old name goes away, this file will not compile.

I'll point every call site to isCricScoreInNotch. I'm not adding an alias, because keeping the old spelling would let both forms stay in use. Nothing in the logic changes, and the branches, analytics events and images stay as they are. I should search the project for any remaining isCricscoreInNotch callers. A test should confirm that the getter reads the same stored key the setter writes, so that saved state survives the rename.